The text option list adapter no longer matches how the live-TV screen and its Java row handlers use it. Java callers pass its callbacks by position with the focus handler before the select handler, so the two get wired backwards. The row handlers also need to read the long-press callback directly. Selecting, focusing and long-pressing options should each trigger the right action again.

Today TextOptionAdapter takes onSelect before onFocus, and both are (Int) -> Unit. Java callers such as AoVivoActivity have no named arguments and appear to pass focus first. The compiler accepts that, so select and focus end up swapped without any error. I'm putting onFocus before onSelect to match those callers. That means every Kotlin call site has to be checked too. Calls with named arguments are unaffected, but positional Kotlin calls would now be swapped in turn. onLongPress is a private constructor property, so Java row handlers can't read it. Making that parameter public would expose it under the wrong name. Instead I'm adding a @JvmField onItemLongClick that holds the same possibly-null lambda, and handlers must handle null.

The private PaddedViewHolder class looks unused. Because it's private, only this file needs checking before I delete it. A test should confirm that a click calls the select callback, focus calls the focus callback, and onItemLongClick is the same lambda that was passed in, or null when none was.